The prescription preview screen's view contract now uses new names for showing the loaded prescription photo and for moving on to checkout. The presenter still calls the old names, so it no longer matches. It should call the current names, and behaviour should stay exactly the same.

When the image path arrives, `onImagePathLoaded` logs it and hands it to the view through `showImage`. `onNextClicked` treats a null `mUserManager` the same as having no logged-in user. It sends a user with an id onward via `openNextScreen` and everyone else to `openSplash`. The view interfaces around this screen are moving to new names, `showPhoto` and `proceedToCheckout`, so the presenter's calls must follow. Otherwise it won't compile against the contract.

I could keep the old methods as aliases on the interface. That would leave two names for one action, so I'll just call the new ones. The login check, the null handling, the error path and the `openSplash` call don't change. I still need to confirm that this presenter's view type declares both new methods and still has `openSplash`, and that the implementing fragment is updated.

A test should cover three things:
- A logged-in user reaches `proceedToCheckout`.
- A null manager and a manager without a user both reach `openSplash`.
- The loaded path is passed unchanged to `showPhoto`.